On a first start, with no device ID stored yet, the launcher never gets past its start-up steps. The stage that should follow the device ID is only released when an ID already exists, so a fresh install waits forever. The start test hides this: it seeds a device ID and forces the application class instead of starting from the manifest's application. A first start should finish, with the device ID arriving from the usage log. The start test should prove this from a clean state, using the manifest's application.

Today `resetDeviceIdIfEmpty` in `StartupInitializer` reads the stored device ID and emits "after_device_id" only if it is non-empty. With no ID it does nothing, and its own comment says the stage then keeps waiting. Nothing else releases that stage later. The launcher therefore stalls on a fresh install. `AppStartTest` never hits this because it calls `setDeviceId("7")` before starting. It also pins `@Config(application = App.class)`, so it never starts from the manifest's application the way a real launch does.

The fix I want is to release the stage when the usage log hands over its IDs. Inside `resetDeviceIdIfEmpty`, when no ID is stored yet, I add `AfterDeviceIdLogger` to `IdSyncCallbacks.pendingCallbacks`. `IdSyncCallbacks` itself is registered with the app-log SDK before its init call. The ID check and the enqueue run inside one block synchronized on `IdSyncCallbacks`, so an ID that arrives between the two steps cannot be missed. The callback side probably needs to take the same lock and drain the pending list, and I still need to check that. Polling the store or emitting the stage unconditionally were the other options. Polling is wasteful, and emitting unconditionally would run the after-device-ID work with no ID.

In the test I drop the seeded device ID and the per-class `@Config`. A global config provider now picks the application. The test asserts the application is the manifest's `App`, so it probably only runs under the `-Dstart.fromManifest=true` execution. After the tabs appear, it asserts the device ID is no longer empty, which shows the usage log registered the device and released the stage.